The request for the old-user discount in OldUserDiscountDialog is built with an explicit raw cast to PostRequest around OkGo.post(...).tag(this). That cast hides the response type, needs an extra import, and doesn't match the typed style wanted across the app's OkGo calls. Keep the behaviour the same but make the request read cleanly and type-check.

Right now the dialog calls OkGo.post(ApiUrls.OLD_USER_DISCOUNT).tag(this) and wraps the result in a raw (PostRequest) cast before execute. The cast only exists because post is called without a type argument. That leaves the request raw, so the JsonCallback<LzyResponse<DialogNewRechargeBean>> is never checked against the request's type. The same raw-cast pattern appears in several view models and a fragment, and their casts go too.

I'll supply the type witness OkGo.<LzyResponse<DialogNewRechargeBean>>post(...). After that, tag(this) probably returns the typed request itself and execute accepts the callback with no cast. With the cast gone, the PostRequest import is unused and goes too. The isRequesting guard, the URL, the tag and the callback bodies stay as they are. A test only needs to confirm that the dialog still posts to OLD_USER_DISCOUNT and still reaches its onError and success handlers. It should also check that the code compiles without unchecked warnings.